The second argument of `publishMessage` in `MessageViewModel` is called `communityIds`, but it actually carries the message's picture list. The misleading name in the signature, Javadoc and comment invites callers to pass the wrong data. It should clearly say what it holds, with no change in behaviour.

Today `publishMessage(SaveMessageBean, List<String> communityIds)` turns on the loading dialog through `showDialog` and passes the list unchanged to `RetrofitHelper.getInstance().publishMessage`. The name `communityIds` does not match what the list holds. It probably reflects how `RetrofitHelper.publishMessage` treats its second argument, but I still need to check that method to be sure the list is sent as pictures. A `String` list is consistent with image paths or URLs. I am only renaming the parameter to `picList` and updating the `@param` tag and the inline comment to match. The logic does not change.

Renaming is better than adding a separate picture argument, because the method already has the right shape and only the label is wrong. An empty list is still passed through without a check, same as now. Callers bind by position, so nothing else needs to change, though I'll look over the call sites to confirm they pass pictures. A test should check that the same list reaches `RetrofitHelper.publishMessage` unchanged.